Document kinds are checked against bare integers (1, 2, 3) throughout the app: in the status due-date text, the editor launcher and title, list fragments, reconciliation handling and amount formatting. The meaning of each number is only kept in comments, which makes mix-ups easy. Every such check should name the document kind it means, and behaviour must stay exactly the same.

In Status, getDocumentDueDateInformation starts from the due_amount string. When documentType is 1 and the status type is PAID, it shows due_paid_on with the payment date formatted day/month/year, or status_paid if there is no payment date. When documentType is 2 it returns an empty string. The comments in the editor activity say 1 is invoice, 2 credit note and 3 quotation, and the same literals appear in Purchase, SummaryInvoice, ReconciliationView, the list fragment and the server response mapping.

I want one set of named int constants shared by Java and Kotlin, with INVOICE, CREDIT_NOTE and QUOTATION, rather than an enum. The field is a plain int on Room entities and Parcelables and is used as a switch/when label, so compile-time int constants keep storage and parcels unchanged and keep those labels valid. Status needs the import and both comparisons rewritten. Other places that use the literals still need a search. A test should pin the three branches of the due-date text: a paid invoice with and without a payment date, and a credit note.